The view binding classes look up their layouts and view IDs through a hand-maintained constants holder, AppResources, with its LayoutIds and ViewIds, instead of the resource IDs the build generates. That holder has to be kept in step with the XML layouts by hand. Its names do not always match the XML IDs, for example headerLayout versus header_layout. A mismatch can leave a binding looking for the wrong view and failing at runtime. The bindings should refer directly to the app's generated R resources, so layout and ID references are checked against the actual resources at build time.

Today ListItemBinding inflates AppResources.LayoutIds.listItem. It then walks a labelled block, missingId, assigning id from AppResources.ViewIds before each findChildViewById call. A null result breaks out with id still holding the missing ID, which is used for the error message. The logic is fine. The problem is the source of the integers. Sibling bindings share the same dependency on AppResources, including ScreenDetailBinding, SummaryBinding and ToggleBinding, so they all move together.

I'll swap the import to com.zaldenia.ticket.R and use R.layout.list_item and R.id.* directly. I could instead keep the indirection and regenerate AppResources from R. That still leaves two names for every ID, and the camelCase aliases hide what the XML actually declares. Mapping each constant takes care, because the resource names are inconsistent. The header is R.id.header_layout, while itemList, primaryText, secondaryText and tertiaryText keep camelCase. In ScreenDetailBinding some become snake_case (footer_layout, first_icon) and others stay camelCase (firstLabel). Each must match the XML exactly, or compilation fails. That failure is exactly the point.

The lookup order, the break-with-id pattern and the inflate-without-attach behaviour stay as they are. Only the constants change. AppResources probably has other users; I still need to look before deciding whether to delete it. A test should inflate each binding against its real layout and confirm bind succeeds. It should also check that the error message for a layout missing one view names the right resource, which shows the id tracking still resolves to real resource names.